The Crowns redemption drawer's view model no longer fits the shared drawer base class and drawer state it is built on. Those were reshaped: constructor arguments and configuration fields were renamed, the drawer configuration is now a property, state updates use receiver-style lambdas, and some state flags have new names. The Reward drawer and other consumers have already moved over; this one still uses the old shapes and won't build. Bring it in line without changing what the drawer does: mounting, loading, error and reload, popup dismissal, and deeplink redirects should all behave exactly as before.

Right now `CrownsRedemptionDrawerViewModel` passes its `DrawerViewModelConfiguration` to `DrawerViewModel` as `configuration`. It fills that configuration with `featureName` and `analyticsScreenName`, and hands the dispatcher over as `dispatcher`. It overrides `getDrawerConfiguration()` as a function. In `processIntent` it calls `updateState` with lambdas that take `previousState` and copy it. Along the way it touches `hasMounted`, `isError` and `redirectToDeeplink` on the state. The shared base and state have moved on. `RewardDrawerViewModel` already overrides `drawerConfiguration` as a property and writes `updateState { copy(...) }`. It uses `showError` rather than a loading-error flag, and it calls `redirectToDeeplink(intent.deeplink)` straight from the update block. This file is simply behind that API.

The fix is a mechanical alignment, not a redesign. The constructor arguments become `drawerViewModelConfiguration` and `ioDispatcher`. Inside the configuration, `trackingFeatureName` takes `FEATURE_NAME` and `breadcrumbTag` takes the existing "platform.marketing.rewards.crowns.redemption.drawer" string. `AUTH_LOGOUT_FROM` still goes in unchanged. The configuration override becomes a `drawerConfiguration` property whose getter still calls `getCrownsRedemptionWebViewConfiguration(subdomain)`. I make it a getter rather than a stored value so the flow is built lazily each time, as before, and nothing runs during construction. I could keep a private helper function and have the property delegate to it. That only adds a second name for the same thing, and the Reward drawer doesn't do it, so I leave it out.

The state changes need the most care. `OnMounted` used to set `hasMounted = true` together with `isLoading = true`. The mounted flag on the state is now `isPresenting`, and I set that in the same place. It is probably the same meaning: the Reward drawer uses `isPresenting` to mark the drawer as shown. `isError` becomes `showError` for both the error intent and the reload intent. Reload still clears the error and sets loading in a single update, and the loaded path still only clears `isLoading`. The existing comment says `isLoading` stays true until a loaded or error intent arrives, and that still holds.

The `Redirected` branch depends on ordering. The deeplink goes into state first, and only then is `DrawerEffect.AnimateDismissal` produced. The comment there explicitly contrasts this with `OnDismissed`, so I keep both calls exactly in that order. I leave the `OnDismissed` branch and the delayed `RunScript` popup effect alone. Other consumers, such as the app module environments and the reward count manager, have similar accessor-to-property moves. I should still check that any tests or fakes of this view model compile against the new names.

A test should push each intent through and check the state that results. `OnMounted` should give presenting and loading. The error intent should give `showError`. Reload should clear `showError` and set loading. The loaded intent should clear loading. `Redirected` should leave the deeplink in state before the dismissal effect is observed. A test should also confirm that `drawerConfiguration` delegates to the use case with the assisted `subdomain`.